The dock item workaround for bug358872 still builds its wrapper container with the old composite factory and the old grid builder calls (margin setters and add). The other panels now use the shared widget factory and the row/column builder style. This code should match them, and the item control should still fill the container.

When the "workaround.bug358872" constant is true (the default), DockControl wraps the dock item's control in a container. It copies the "miratra.border" data from the border onto that container, and lays the item out with a GridBuilder that zeroes the margins and adds the control at cell 0,0. Both the composite helper and the margin-based builder calls belong to the old API. Other classes such as AbstractDialog and ComparePage now create their composite through WidgetFactory.createComposite and describe the grid by declaring columns and rows, then placing controls.

I will create the container with WidgetFactory.createComposite(border) and keep the data copy. For the grid I declare one resize column and one resize row, then place the control at 0,0. The old code set zero margins explicitly, so I should check that a bare grid on a new composite has no margins. The branch with the workaround off stays as it is. A test should check three things: the item control fills the container when it is resized, the container keeps the border's "miratra.border" data, and the item control is the container's only child.